The JSON model classes, Shop among them, do not build against the Jackson streaming API in use. Reading tokens can fail with a plain IOException, but the parsing methods do not declare it. I want them to compile and report read failures to the caller honestly.

Shop's private constructor reads from a com.fasterxml JsonParser but declares only JsonParseException. The public parseList calls parser.nextToken() in its loop and declares nothing at all. In this Jackson API, nextToken and the value getters can throw IOException, and JsonParseException is only one subclass of it. So the compiler rejects both signatures. The same mismatch runs through BellNotification, RecommendCategory, ShopSummary, Coupon2, Stage, IssuedCoupons, HistoryItem and probably other models, so I'm fixing them the same way.

I could catch IOException inside parseList and stop early, but that would hide a broken stream behind a short list. Instead I declare IOException on the constructor and on parseList. Callers then have to handle it, and I still need to check them. The documented behaviour stays: a shop whose object fails to parse is left out of the list. I need to look at whatever parse helper parseList calls per element, in case its catch only covers JsonParseException. A test should check that a malformed shop is dropped while its neighbours survive, and that an IOException from the underlying stream reaches the caller of parseList.